In the feed list fragment, pulling to refresh clears the rows but the list keeps showing the old items until the response arrives. Each loaded page also throws away the adapter and builds a new one, so the list jumps back to the top on load-more. A response that arrives after the view is gone should be ignored rather than touch a dead view.

Right now `refresh()` resets `pageIndex` to 1 and clears `allrows`, then calls `loadWeiContent()`. Nothing tells the adapter that its backing list just emptied, so the RecyclerView goes on showing rows it no longer holds. That is stale output at best, and an inconsistency at worst if the list is scrolled before the reply comes back. In `onSuccess`, every successful response appends `rowData` to `allrows` and then builds a fresh `WeiContentAdapter` over the same list. For page one that is fine. For later pages it resets scroll position and re-binds everything. I'll notify the existing adapter right after the clear in `refresh()`. When `pageIndex > 1` and an adapter is already attached, I'll call `notifyDataSetChanged()` and return early, skipping the rebuild and whatever follows it in `onSuccess`, probably click-listener setup. I'll keep the rebuild for page one so the empty-view path still works when the page is null or empty. That path is why the comment still says notified or rebuilt.

The callback can also fire after the view is destroyed. I'll return at the top of `onSuccess` when `dongtaizrRv` is null. Whether that field is actually nulled in `onDestroyView` still needs a look. If it isn't, this guard won't catch the case. A more targeted `notifyItemRangeInserted` would be nicer, but an empty page or a mid-flight refresh makes the range bookkeeping fiddly, so a full notify is enough here. I'll also keep the `isIsError()` branch as it is, with no notify on error.

Tests should pin down four things. Refresh empties the visible list immediately. Page two keeps the same adapter instance and scroll position. An empty page one still shows the empty view. A response delivered after view destruction does nothing.